Logging in from a background thread can leave the chat-related managers created on that worker thread. Their results are then posted through Handlers that are not on the main thread. The managers should always exist on the main thread from the moment the service starts, whichever thread later triggers a login.

The managers such as SEIMChatManager are singletons from getInstance(this). They post their results through Handlers tied to the thread that creates them. The comment on createManagers() says they are built on the main thread before any work starts, but that only holds if createManagers() actually runs on the main thread. When a login arrives from a worker thread and is the first to ask for a manager, the singleton is probably built there, and its Handler ends up bound to that thread instead of the main one.

The most reliable fix is to call createManagers() at the end of service creation, right after the extension providers are registered. That code runs on the main thread, so the singletons exist before any login can reach them. Later getInstance calls from a worker thread should then just return the existing instance, though I still need to confirm that every getInstance really returns an existing instance without rebuilding it. I'll also update the comment to describe this.

A test should start the service, trigger a login from a background thread, and check that the managers' Handlers are bound to the main looper.